Some dp-to-pixel conversions in our activities pass a bare integer as the unit argument to ImageUtil.applyDimension. The code is hard to read, and nothing shows which unit is meant. The calls should name the density-independent unit explicitly, with the same sizes as today.

When ReleaseThemeActivity adds a picked image to mImages, it sizes the ImageView with ImageUtil.applyDimension(mContext, 1, 60f). That 1 is the integer value of TypedValue.COMPLEX_UNIT_DIP. This assumes applyDimension passes the unit through to the framework conversion, which I should confirm in ImageUtil. The behaviour is right, but a reader has to know the framework constant's value to see that this means 60dp and not pixels or sp. PKActivity has the same pattern for the 5f and 3f widths of its left and right image views, so I'm fixing those too.

Using the named constant keeps the call and its result exactly as they are. I'm not wrapping it in a dpToPx helper, because that would add API surface for what is only a readability fix. I need the android.util.TypedValue import in each activity. No runtime behaviour changes, so a test only needs to check that the computed sizes match the old ones at a given density.